Each time the password prompt for an adult channel appears, the channel icon is read from app storage and that file handle is never closed. Repeated prompts therefore leak file descriptors. The stream should always be released once the icon is decoded, whether decoding succeeds or fails.

Right now `showPasswordPromptDialog` passes the result of `openFileInput(TVChannelObject.getFilename(adult_channel.icon_url))` straight into `Drawable.createFromStream` and keeps no reference to the stream. Nothing closes it. It stays open until finalization, and every dialog leaves one more descriptor behind. The method's comment says that errors and an undecodable image fall back to the placeholder, so the existing try block has to keep working as it does.

I will turn that try into a try-with-resources that declares a `FileInputStream`, which needs the `java.io.FileInputStream` import. Then the stream closes on every path: a null drawable, an exception during decoding, and normal success. The existing catch also handles any exception thrown by close, so that case falls back the same way as the others. I prefer this to a finally block with a null check because it is shorter and clearer. A useful test opens the dialog many times, with both a valid icon and a corrupt one, and checks that open descriptors do not grow.